The injection base class for the splash screen and the scan-from-file screen no longer compiles. Its constructor puts a statement before super(), which the Java 17 toolchain rejects. Its inject method also refers to dependency-component types, entry-point interfaces, an ad-manager package and activity fields that no longer exist under those names. SplashActivity and ScanBarcodeFromFileActivity should again receive their consent manager, preferences helper and interstitial ad manager. This should work against the current component classes and the field names those activities now declare, so the app builds and both screens start with their dependencies in place.

The constructor of HiltLegacyActivity sets variantId before calling super(), then creates the lock, clears injected and calls registerInjector. The inject method switches on the variant. Variant 0 casts the generated component to SplashEntryPoint and then to ActivityComponentImpl. It reads the application context from contextModule.applicationContext and fills consentManager and prefUtil on SplashActivity. The default branch casts to ScanEntryPoint and ActivityComponentImpl and sets interstitialAdManager and prefUtil on ScanBarcodeFromFileActivity.

None of this matches the project any more. The DI component is now ApplicationComponent, and its context is held in an ApplicationContextModule field named applicationContextModule. The activity-level component is ActivityCImpl. The per-screen entry-point interfaces are gone. The activities name their fields googleMobileAdsConsentManager, admobInterstitialAds and preUtil, and in this file the ad manager must come from app.ads2. The statement before super() is a plain compile error on Java 17.

I want to follow the sibling HiltComponentActivity. Both branches cast generatedComponent() straight to ActivityCImpl and read applicationComponent from it, so there is no extra interface hop. For the splash context I call ApplicationContextModule_ProvideContextFactory.provideContext on the module rather than reaching for a field. SwitchingProvider reads the context the same way, so everything resolves the same application context, and the consent manager still holds no reference to the activity. I could have added one small entry-point interface per screen to keep the casts typed. That would bring back exactly the layer the rest of the codebase has dropped, for no gain. prefUtil stays on prefUtilProvider, which ApplicationComponent now aliases to the preferences provider.

Moving the variantId assignment below super() is the delicate part. registerInjector still runs at the end of our constructor, after the id is set, so the listener it registers sees the right value. What I still need to check is whether BaseActivity's constructor calls anything overridable that reads variantId. If it does, that code would now see 0 and take the splash branch for the scan screen. I'll update the constructor comment so it no longer claims the id is set before super(). The injected flag keeps repeat calls from injecting twice, and that stays as it is.

A test should build each activity through this base class and fire the context-available callback. For the splash screen it should check that googleMobileAdsConsentManager and prefUtil are non-null. For the scan screen it should check that admobInterstitialAds and preUtil are non-null. The field typed as PrefUtil should be the object returned by prefUtilProvider. A second callback should leave the already-set fields unchanged.